The database class exposes its DAOs through getter-style names such as getAlarmDao() and getSettingDao(). We want them as plain accessor names (alarmDao(), settingDao() and so on), consistent with the naming cleanup underway elsewhere, so callers read naturally.

Today AppDB declares five abstract accessors: getAlarmDao, getLapDao, getNightSettingDao, getSettingDao and getAlarmSoundDao. AppDB_Impl overrides each one and returns a lazily built, cached DAO; lazy's default locking means concurrent first calls still build only one instance. The only problem is naming. The "get" prefix clashes with the cleanup happening alongside, where SettingRepo becomes SettingRepository and getTemp becomes loadTemperature. The plan is a straight rename of the five methods to alarmDao, lapDao, nightSettingDao, settingDao and alarmSoundDao. Return types and the caching behaviour stay as they are.

The implementing class's overrides have to be renamed in step, because they must match the abstract names or it will not compile. Every caller that fetches a DAO from the database also needs updating, probably DI modules, repository construction and any Application-level setup. I still need to search for those. A test should check that each accessor returns a non-null DAO and returns the same instance on repeated calls.